The dashboard's reducer outputs live in a sealed hierarchy named DashboardResult, yet they are really the dashboard's view states: navigation, action, revenue and one-shot events. The name misleads readers and does not match how the rest of the MVI layer talks about state. Rename it so every action transformer, including promo selection, emits and imports the dashboard state type, with no change in behaviour.

PromoSelectionHandler is an ObservableTransformer from UpdatePromoItem to DashboardResult. In apply it tracks the selection and clears the screen indicator through the repository in doOnNext, so both happen before any result is emitted. It then builds the follow-up results in promoActions. Those results include NavigationState with its DeeplinkNavigation and WebViewNavigation cases, which it imports from the DashboardResult hierarchy. Since the sealed type is being renamed to DashboardState, this file has to follow. I am changing the three navigation imports, the transformer's output type parameter, the apply return type and the promoActions return type. A typealias kept for the old name would avoid touching every transformer, but it would keep the confusing name alive, so I am doing a clean rename throughout.

The same mechanical edit is needed in the sibling transformers: OpenGettingStartedMapper, OpenHelpTracker, TrackSwipePromoTracker, CheckUpdateMapper and RevenueLoader. In RevenueLoader the rename goes together with the switch to getRevenueData() and with the RevenueLoaded fields becoming revenue, revenuePercentage and revenuePercentageColor. The sealed class declaration, the reducer and the view probably need updating as well; I still need to look at those. Promo handling itself must stay the same. Existing tests for PromoSelectionHandler should keep confirming that tracking and clearing the indicator happen before emission, and that the right navigation state comes out for deeplink and web promos, now under the new type.